On the friend profile screen, the photo wall keeps growing. Each time the friend's photos load again, the new rows are added under the rows already shown, so photos appear more than once. Each load should replace what is on screen, so the wall shows only the latest set of photos.

The activity's Handler drives the profile UI through message codes. Code 2 makes rl_friend_data_autograph visible, and code 3 takes a LinearLayout row from msg.obj and lays it out with RelativeLayout.LayoutParams, probably inside that same container. Nothing ever clears the container. The photo rows are built elsewhere and posted one code-3 message per row, so every reload appends a full new set on top of the old one.

I'll add a message code 5 that calls removeAllViews() on rl_friend_data_autograph. The loader must send it before the rows, so it runs on the UI thread in order with the code-3 messages. That is better than clearing in code 3, which does not know which row is first, and better than clearing from the background thread, which is not allowed to touch views. I also need to check that rl_friend_data_autograph holds only the photo rows; if it contains anything else, removeAllViews() will wipe that too. The loading code that posts code 3 still needs a look so it sends code 5 first, and the comment listing the codes should include 5. A test should load the profile twice and check that the row count matches a single load.